CredentialsClient still takes the old legacy connection callback and failure listener types in its constructor. The base client and sibling clients now use the standard Google API client listener types. Callers holding those standard listeners cannot build a CredentialsClient without casting or adapting. It should accept the same listener types as its siblings.

Right now CredentialsClient's constructor takes LegacyConnectionCallbacks and LegacyConnectionFailedListener and forwards them to the BaseClient super constructor with service id 68. BaseClient's deprecated constructor is moving to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and implements Api.Client rather than GoogleApi.ClientConnection. That means the legacy parameter types here no longer line up with what super expects. Keeping a bridge or wrapper between the legacy and standard listener types would add indirection for no benefit. AuthClient2, SignInServiceClient and the sign-in builders are all switching to the standard types directly, so I do the same: import GoogleApiClient and retype the two listener parameters.

The body stays untouched: the service id, the null check on options, and the rest of the construction. Callers and the builder that creates CredentialsClient still need a look, probably to pass the standard listener types. A test should construct the client with GoogleApiClient listeners and confirm they reach BaseClient, and that a null options argument still hits the existing check.